The data binding classes in the player's databinding package reference names that do not exist in the libraries we build against. These include annotation types such as o0_2 and q0_2, a nested ViewDataBinding.i_2, androidx.databinding.l_2 and androidx.databinding.adapters.f0_2. Because of this, DialogGiftCountInputBindingImpl and its sibling dialog bindings do not compile, and they are hard to read. They should refer to the real androidx annotation and data binding types, and their behaviour should not change.

Right now DialogGiftCountInputBindingImpl imports androidx.annotation.o0_2 and q0_2. It types sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.l_2 as its binding component. None of these are real androidx names, so the compiler rejects the file. The way they are used shows what each one means. q0_2 sits on nullable statics and parameters, so it is Nullable. o0_2 sits on the root view and the View parameter, so it is NonNull. i_2 is the type of the includes table, which is IncludedLayouts. l_2 is the first argument passed to mapBindings, which is DataBindingComponent.

I considered adding shim types under those odd names so the existing code would compile. I am not doing that. It would only hide the problem, and it would not line up with the signatures that the ViewDataBinding superclass and mapBindings actually expect. Using the real names is the honest fix.

The sibling bindings follow the same pattern: DialogGiftCountBindingImpl, DialogGiftToyBindingImpl and DialogGiftToyBindingLandImpl. The toy bindings also call f0_2.A on the reward text view. That call is TextViewBindingAdapter.setText, so it has to be renamed along with its import. More generated binding files probably share these names and still need a look.

The renames must not change any logic. The slot numbers in sViewsWithIds, the bindings array size of 4, the superclass argument order and setVariable should all stay exactly as they are. The main check is that the module compiles. A test should then inflate the gift count input dialog and confirm that the edit text and send button bind to the right views.